The FBT card presenter refers to the main product slot with a bare `0` wherever it talks to the view: reading its checkbox, setting its image, product text and price. Readers have to remember that slot 0 means "this item" and slots 1 and up mean the frequently-bought-together products. That makes the code harder to follow and easy to get wrong if the slot layout changes. I want every reference to the main product's slot to use a single named identifier. Behaviour and the indices the view receives must stay exactly as they are.

Today the presenter uses the literal `0` for the main product in five places. The analytics path reads `view.getCheckbox(0)` before adding the main item to `itemList`. `populateCollapsedView` calls `view.setImage(0, …)`. `populateExpandedView` calls `setProductString(0, …)` and `setPriceString(0, …)`. The price-total code reads `view.getCheckbox(0)` to seed `checkedCount` and decide whether the main price counts. The FBT products then use indices from 1 upward via `for (i in 1..fbtItems.size)` and `fbtItems[i - 1]`. So slot 0 is a convention that lives only in comments and in the reader's head.

I replace each of those `0`s with a named constant for "this item". The project probably already has one for this slot, likely next to the other view slot IDs, and I will check that it exists and equals 0. If it doesn't, the view and presenter would disagree about which checkbox and image belong to the main product. I keep the FBT loop indices as they are. They are arithmetic offsets into `fbtItems`, not a single fixed slot, and naming them would not make things clearer. The existing comments that say "checkbox 0" can stay, since they describe the layout, though they could later point at the constant instead.

This is a pure rename of a value, so nothing about null handling, price parsing or the two-product assumption in the analytics loop changes. A test should check that the presenter still asks the view for checkbox and image slot 0 for the main product. It should also check that unchecking the main product still drops its price from the total and leaves it out of the cart-add analytics list.